When Baidu already holds a session from an earlier start, the game logs in without the login UI. Switching accounts in Baidu's float view then does nothing, and the game stays logged in as the old user. The switch should log the game out, just as it does after a fresh login.

Today proxyLogin has two paths. If BDGameSDK.isLogined() is true, it shows the float view and reports success with the current access token. Otherwise it calls BDGameSDK.login(logincallback) and attaches logoutcallback with setSuspendWindowChangeAccountListener. The change-account listener is attached only on the fresh path. uid is set only by logincallback, so on the reuse path it stays empty or stale. logoutcallback compares against uid, so an account switch in the float view either goes unheard or is compared against the wrong value.

The fix is to make the reuse path behave like a fresh login: store BDGameSDK.getLoginUid() into uid and attach logoutcallback there too. I could move the listener registration above the branch, but the uid capture belongs only to the reuse path, so I'll keep the two paths parallel. The field comment and the proxyLogin comments need updating to match.

A test should start with a kept Baidu session and log in, then switch to another uid and expect one pfLogout. After logging in again, switching back to the first uid should log out a second time. Picking the same uid again should not add a logout.